On the local guide map screen, a single guide with no location data breaks the whole map. No markers appear after that guide, and the loading dialog never closes. Guides without a location should simply get no marker, and the rest should still show. Markers must stay tied to their own guide's list position. Separately, switching tabs in the bottom radio group sometimes acts twice. It should act only for the newly selected button.

In `onNext`, the fragment reads `localGuider.getLocation().get(0)` with no check. A guide whose location list is null or empty throws there. That ends the Rx stream through `onError`, so later guides get no marker and the progress dialog stays up, as the existing comment admits. My fix is to skip such a guide inside `onNext` but still increment `markerIndex`. If I skipped without incrementing, every later marker would point at the wrong guide in the list. Catching the error and carrying on would not work, because an Rx stream cannot resume after an error. The same guard belongs in the other two places that draw these markers: the Baidu-map fragment and the activity's loop, where `continue` keeps `i` correct on its own. If every guide lacks a location, `latlngBuilder` gets no points, and how the bounds are built then still needs a look.

For the radio group, `onCheckedChanged` can also fire for a button that is being unchecked. I return early unless the view for `checkedId` is a checked `RadioButton`. Tests should feed a guide list with a locationless guide in the middle. They should confirm that later markers appear with the right indices and that the dialog closes.